The internal interface manager's tests cover the normal paths but leave its fallbacks unpinned. These are the cases where the system helper is gone, the network is missing, version strings are odd, the store page has no usable version, a Unity trace has no frames, an image pick is cancelled or unreadable, or config indexes fall out of range. A regression there would go unnoticed and could hang the game waiting for a callback. I want tests that fix the expected default answers and callbacks for each of these. Separately, opening the market page should not fail when it runs off the UI thread.

The existing tests in InternalInterfaceManagerTest exercise the manager with a live SystemFunction and well-formed inputs. I want the degraded paths nailed down, because the Unity side relies on every request producing an answer. A call that throws or stays silent there is worse than a default value. Each new test targets one family of fallbacks, so a failure points straight at the branch that changed.

First is the case with no SystemFunction. After SystemFunction.destroy(), the fire-and-forget calls rateUs, makeToast and notifyNetworkStatus must not throw. The queries should return neutral values: false for isRated, checkNetworkAvailable and isNetworkIsReady, null for getSdCardPath, 0 for densityScale, and -1 for listAssetFiles. notifyNetworkStatus(true) should still produce an OnNetworkIsReady message with an empty payload. That way the game is told the network is ready even though the helper is missing.

Network checking needs a stateful test. notifyNetworkStatus(false) must send nothing, and that includes the case where the platform is switched to 1 with a listener that fails if called. I switch the platform back to 4 afterwards so later tests are unaffected. Next I drop the active network, call checkNetwork(true), and expect an alert titled with network_alert_title while a ProgressDialog loading view stays visible behind it. Readiness must stay false until connectivity returns. Once I restore the network and press the positive button, the loading dialog should close, readiness should flip to true, and OnNetworkIsReady should arrive.

Version comparison has to be numeric per segment. The test covers 1.0.9 against 1.0.10 and 1.10 against 1.9. It also checks that an extra trailing segment counts as newer (1.2 against 1.2.1, but not the reverse), that equal versions are not newer, and that a null candidate raises a RuntimeException with the message "version can not be null". For getPlayStoreAppVersion, I serve a page whose version reads "Varies with device" from a local HttpServer and expect null. I expect null again once the server is stopped, and for a string that isn't a URL. The scraper should give up quietly in all three cases rather than surface an exception.

The remaining edges are small. A Unity trace made of only the header line and blank lines should not be recorded, so nothing appears under the Crashlytics log tag. When the pick-image request is cancelled, the reply is {"path":""}. An OK result whose Uri can't be read must also end with {"path":""}. While it is being processed, one cover view sits in the activity's content view, and that cover must be gone once the main looper idles. Otherwise the screen stays blocked. An empty trigger event should log "Trigger event can NOT be NULL" under InternalManager. The disable_subscription list "0, 1,1" should read as 0-based indexes, and the entry with the stray space should not count as disabled. Index 2 is disabled, index 1 is not, and indexes 3 and -1 fall outside the list and count as not disabled.

Alongside this I move SystemFunction.go2MarketDetail onto activity.runOnUiThread. AdsTools.openAppStore may show a toast when no store is installed, and a toast raised off the UI thread probably fails. The alternative is making every caller hop threads first, but that spreads the requirement around. Wrapping it once at the entry point keeps callers unchanged. The package name parameter becomes final for the lambda.